The shared test setup swaps in a process-wide socket.io HTTP client with a raised per-host request limit, so tests never run socket code against the client configuration the app really uses. Tests should exercise the real socket.io defaults, with no global override hidden in setup.

Right now, the first time `server` is null, `TestApp` builds its own `okhttp3.OkHttpClient`, raises its dispatcher's `setMaxRequestsPerHost` to 64, and installs it through `IO.setDefaultOkHttpCallFactory`. The comment's reasoning is that Robolectric keeps every test in one process, so long-poll requests held by earlier tests' closed sockets fill the shared client's five requests per host and queue later polls. Because this is a static default, it quietly changes socket.io behaviour for the whole run, and a regression where sockets are not torn down cleanly would be hidden instead of surfacing.

I am deleting the override outright instead of tuning the limit, because any value is still a test-only divergence from production. The `StubServer.start(0)` call and the `renrilin.*` system properties stay as they are. I still need to check that `reset()` or the app's own teardown actually closes sockets, so their polls are not left holding requests. A useful test runs several socket-using tests in sequence in one process and checks that a later test's polls are not stuck in the queue.